The code that pairs, edits, syncs and deletes user devices compares localState and the server state against bare integers such as 0, 1, 2 and 3. The meaning of each number lives only in comments, so the logic is hard to read and easy to get wrong. The code should name these states, and its behaviour should stay exactly the same.

In onDevicePaired the switch turns localState 1 and 3 into 2, writes the record through createOrUpdateUserDevice, and then calls postOrPatchUserDevice unless the state is 1, passing true when it is 2. The comment has to explain that 1, 2 and 3 mean added, updated and deleted. The same numbers appear in DeviceDescriptionActivity, SyncAdapter, SyncIntentService, DataBaseHelper, UserDevicesProvider and SettingsActivity. The server-side `state` field reuses 0, 1 and 2 with a different meaning: nominal, hidden and deleted. That overlap is the real hazard. I'll give UserDevice named constants for both sets, LOCAL_STATE_NEW/ADD/UPDATE/DELETED and STATE_NOMINAL/HIDDEN/DELETED, plus a column-name constant for the raw "localstate" string in the DataBaseHelper query. An enum would be cleaner, but localState is a persisted int column, so int constants avoid any storage migration.

Each constant must keep its old value: NEW=0, ADD=1, UPDATE=2, DELETED=3. Otherwise rows already stored would be read with the wrong meaning. The fallthrough in this switch has no break, but since it is the last case the behaviour is unchanged. A test should confirm that pairing a device in LOCAL_STATE_ADD stores it as LOCAL_STATE_UPDATE and patches it with true. It should also confirm that a LOCAL_STATE_NEW device is posted with false.